The private helper in NetControl that cleans up server responses has a name that says nothing about what it does. Every request method passes the decoded body through it before parsing it as JSON or handing it to a callback. All it actually does is strip a single trailing "|" character. Anyone reading the request code has to jump to the helper to learn that it isn't validating anything. Please rename it so the call sites say what happens to the text. Response handling should stay exactly the same.

Every network method in NetControl reads the response into a byte buffer and builds a String from it. It then calls checkString before either parsing the text into a JSONObject and pulling out "code" and "data", or passing the raw text to callBack.obj. The name checkString suggests validation, such as rejecting malformed input or maybe throwing. The body does something much narrower: if the string ends with "|", it returns the string with that final character cut off; otherwise it returns it unchanged. The misleading name is the whole problem.

I'm renaming the method to dropEndBar, which states the one transformation it performs. I thought about inlining the endsWith/substring logic at each call site, but there are about ten of them, and duplicating the condition invites drift. I also thought about a more general name, like one for cleaning or normalizing responses, but that would hide the same detail the current name hides. The helper should keep doing only this, and its name should say so.

Behaviour must not move at all. The method stays private static with the same signature, and only one trailing bar is removed. A body ending in "||" still keeps one "|", and a body without a trailing bar passes through as is. The JSON-parsing paths still call getInt("code") and getString or getJSONObject("data") on the result. The plain-text paths still send it through Message.obtain(handler, callBack).

Because the method is private, the only references are inside this class. I need to update every call: the JSON-parsing request methods and the three that forward raw text. Any call site I miss will fail to compile, so the compiler will catch misses. Nothing outside NetControl can depend on the old name.

If there is a test, it should pin the helper's contract through a public request path or by reflection. A string ending in one "|" loses exactly that character, a string ending in two loses only the last one, and strings without a trailing bar, including the empty string, come back unchanged. For the rename itself, a clean build plus one successful request per response style is enough. That covers a JSON reply with a trailing bar and a raw-text reply, and shows nothing downstream changed.